The New Year gifts board view no longer fits the shared UI helpers and resources it relies on. It still passes the old start and end callback names to `AnimatorCallbacks`. It calls `setInvisible` as a two-argument helper, sets each gift's size through a setter method, and looks up the resident width dimension through the old resource holder. The board should build against the current APIs and app resources and behave exactly as before.

Today the board reads the gift size in `animateLastGift` from `GpResult.resident_men_width`, imported from `res`. After requesting the gift images it shows itself with `setInvisible(this, false)`. In `onMeasure` it calls `it.setSize(defaultSize)` on every `NewYearGiftView`. The last-gift animator set is built with `AnimatorCallbacks(onStart = …, onEnd = …)`. The other field views I'm touching (island, swamp, kamikaze, wheel, tank) now use `onStartAction`, `onEndAction` and `onRepeatAction`, so this file has to follow. I'll switch to those parameter names and read the dimension from the app's `R.dimen` through `com.melvorix.torsaria.R`. The `setInvisible` call becomes the receiver form, `setInvisible(false)`, which probably means the helper in `ui_common.utils` is now an extension on the view. I'll check that before relying on it, since the import stays the same.

Plain property assignment, `it.size = defaultSize`, replaces the explicit setter call. I'd rather use the property than keep a Java-style setter. I still need to confirm that `NewYearGiftView` exposes `size` as a mutable property and that assigning it keeps the same side effects as the old setter.

Behaviour must not change. `startAnim()` still runs on start. On end, `endAnim()` runs and then the gift's alpha is set to 0.5. The size still comes from the same `resident_men_width` dimension, and the 40% height placement stays as it is. Further callers of `AnimatorCallbacks` or `setInvisible` outside these files probably need the same update, so I'll search for them. A test should confirm that the view compiles, that the end listener leaves the last gift at alpha 0.5, and that every child is measured to the same exact square.